The registration screen's view model is out of step with the environment and connection-action APIs that the other view models now use. It reads environment lists and hosts through members that the other screens no longer use. It takes the rep-card lookup key from a property on the connection action. The wanted outcome is for email-based environment detection, environment switching during registration, rep-card lookup and submit gating to keep working against the current environment API, so that registration behaves as before.

At the moment, RegistrationViewModel builds the alternation of valid email suffixes from `environmentState.environments`, taking the first label of each `host` and adding the sandbox aliases. It resolves the environment to switch to by matching `host` against the resolved name. The other view models (magic link, redirect, environment switch) now go through `getEnvironmentList()`, `getCurrentEnvironment()` and `connectHost`. I am bringing this file into line with them. The regex that takes the first label stays as it is, and only its input changes to `connectHost`. An unmatched host still returns the passed email unchanged, without switching.

The `canSubmit` gate keeps the same meaning: a non-null card and `loading == false`. A null loading state still blocks submission. I call `combine2Combined` as a two-argument function instead of an extension on `repCard`; I still need to confirm that this top-level form exists in the livedata helpers. For `loadRepCard` I take the key from `connectionAction?.getUrl()` and keep the early return when it is null. I should check that `getUrl()` really carries what `lookupRepCard` expects, since a lookup key and a URL are probably not the same thing. Tests should pin down three things: a registration email whose domain label matches a listed `connectHost` switches the environment, an unknown label leaves the email unchanged, and `canSubmit` stays false while loading is null or true.